The holder behind the account list extends an unclear base type and reads its item view through a field named `a`. Some call sites cast it to `View` and some do not. The accounts adapter now uses the standard `RecyclerView.Adapter<AccountViewHolder>` callbacks, so the holder has to be a real `RecyclerView.ViewHolder`. Otherwise the account list does not build or bind. After the fix, the property sheet should show each account's village, address subtitle and billing number as it does now. This matters because that sheet is what a newly registered user sees after entering their name.

Today `AccountViewHolder` extends `q1_2`. It gets its context from a field `a`, in four places. Two of them go through `((View)this.a).getContext()`: the blank-street fallback and the "also" string. The other two call `a.getContext()` directly: the billing number placeholder and the blank-village default. What that base type is and why it is written this way is unclear. What is clear is that the adapter's `onBindViewHolder` and `onCreateViewHolder` now take and return `AccountViewHolder` under `RecyclerView.Adapter`. That only type-checks if the holder is a `RecyclerView.ViewHolder`.

So I change the superclass to `RecyclerView.ViewHolder` and route every context lookup through `itemView`. `itemView` is the public field the standard holder exposes, so no casts are needed. I could use `binding.getRoot().getContext()` instead, but `itemView` is the idiomatic choice. It should be the same view, as long as the constructor hands the binding root to `super`; I still need to check that constructor. Keeping `q1_2` and adapting around it would mean the adapter could not use the generic signature at all.

The binding logic itself stays as it is:
- A null address falls back to the blank-street string.
- An address longer than 45 characters keeps only its last 44 and passes them into the `also` string.
- An empty billing number takes the branch away from the `View.VISIBLE` path, so the `View` import is still needed.
- The village starts from the blank-village default and is replaced only when the address model supplies one.

Other files are being moved onto standard names in the same pass, such as the adapter and `FormTextWatcher`'s use of `StringsKt` and `getString`. A test should pin that the sheet opened after name entry lists the imported account, for example "Лицевой счёт 1000000004". Ideally another test covers a long address and an empty billing number.